In the top5 screen class, the static fields that hold the argument type list for each button's click call have names like PAIR_PUSH_UPS and PAIR_DUMBBELL_UPRIGHT. These names say nothing about what the field is for. One of them also drops part of its button's name. Someone reading a click handler cannot tell that the value is the (text any) type list that goes with the "open another screen with start value" call. Please give these fields names that say what they hold and which handler uses them, consistent across all five buttons and with the sibling screen classes. Behaviour must not change.

Right now top5 declares five PairWithPosition statics: PAIR_DUMBBELL_UPRIGHT, PAIR_PUSH_UPS, PAIR_LATERAL_RAISES, PAIR_STANDING_SHOULDER_PRESS and PAIR_DUMBBELL_FRONT_RAISES. Each one is built in the static initializer as a two-element list, TEXT_TYPE followed by ANY_TYPE, with source positions attached. The matching Click method passes it as the third argument to runtime.callYailPrimitive, together with LList.list2("workout", "<page>.html") and the label "open another screen with start value". A comment in the initializer already says that the type list and the argument list have to stay the same length.

The trouble is only the names. "PAIR_" describes how the value is stored, not what it means. PAIR_DUMBBELL_UPRIGHT also breaks the naming pattern: the button is Dumbbell_Upright_Rows, while the other fields in that group, DUMBBELL_UPRIGHT_ROWS_CLICK_NAME and DUMBBELL_UPRIGHT_ROWS_CLASS_NOREPL, carry the full name. The sibling screens top1 and top2 hold the same kind of value under names like rearDeltFlysStartValue. Those are misleading as well, since the field is not a start value but the argument type list. So I'm renaming them in step to a ...ClickArgTypes form. For top5, which uses upper-case statics, the form is <BUTTON>_CLICK_ARG_TYPES, with the full button prefix that the neighbouring CLICK_NAME and CLASS_NOREPL fields already use.

I considered merging the five fields into one shared constant, since they are structurally identical apart from their source positions. I'm not doing that. The initializer comments in top2 note that each click handler has its own copy, and the positions differ per handler, which probably matters for error reporting. Keeping one field per handler keeps this a pure rename, with nothing at runtime that could shift.

The edge cases here are about completeness, not logic. Every declaration, every assignment in the static block, and every use in a Click method has to move together, or the class won't compile. Because the fields are static final, each must still be assigned exactly once in the initializer. I'm not touching the position numbers or the file path strings, and the "workout" and html page arguments stay as they are. The comment above Dumbbell_Front_Raises$Click names the field directly, so it needs the new name too. The comment in the initializer speaks generically about "the two lists", so it can stay. I should also search the project for any other reference to the old PAIR_ names, for example reflective lookups or other classes. These are package-private statics, so outside uses are unlikely, but I still need to check.

Alongside this, top1 and top2 get the same rename in their own camel-case style, for example rearDeltFlysStartValue becoming rearDeltFlysClickArgTypes and uprightRowStartValue becoming uprightRowClickArgTypes. Each of their Click methods needs to be updated the same way.

There is no new behaviour to test. The check that matters is that the class compiles and that each button still opens the "workout" screen with its own page: dbfront.html, dbshpress.html, dbside.html, pushup.html and dbupright.html. A useful test would confirm that each handler's type list still has the same length as its two-element argument list.